The user-defined system import page keeps its selected tree node, source text and org unit in static fields, so they are shared by every open instance of the page. Two users, or two tabs, leak their group selection and org filter into each other. After switching the import source, the old group filter can stay applied to the new list. The org filter decision also relies on this shared state, which can be stale. Importing under a focused dimension node also skips the validation a normal "add child" does. Each page should keep its own state and run the same pre-checks.

Right now `leftClickNodeId`, `source` and `orgunit` are static on the plugin class. Every plugin instance, whichever user owns it, reads and writes the same `StringBuilder`s and the same `long`. The tree-click handler replaces `leftClickNodeId` with a new builder, and `setFilter` parses it into a `group.id` filter. So one user's click changes another user's list filter. The org branch of `setFilter` calls `DefinedImpSourceEnum.isOrgFilter(source.toString())`, and that is only as current as the last writer of the shared builder. `orgunit` is already reloaded from the page cache under `orgunitStr`. The static modifier on it just hides that fact and invites races.

My fix is to make all three fields instance fields. Plugin instances are probably recreated per request, so an instance field alone would lose the clicked node between calls. I'll persist `leftClickNodeId` in the page cache whenever a node is clicked, and restore it in the same initialization step that reloads `orgunit`. For the org check I'll use `sourceEntity.getEntityNum()` instead of the `source` builder. `sourceEntity` is already rebuilt from the cached "source" entry, so it matches the list that is actually bound. That is simpler than also caching and restoring `source`. I still need to check whether `source` is used anywhere else, or can be dropped later.

When the source changes, the previous group id belongs to another entity's tree and must not survive. The handler already re-caches `sourceEntity` and rebuilds the tree there. I'll also reset `leftClickNodeId` to an empty builder and write "0" into the cache. I need to confirm that the guard around the `Long.parseLong` group filter treats both an empty id and a restored "0" as "no group". Otherwise the next request adds a `group.id = 0` filter or fails to parse. A blank builder and the root id should behave the same way.

For the import into a focused member, `checkEbMemAddNewPerm` only covers permission. I'll build a `DimManagerInfo` from `getModelId()`, `getDimId()` and the parsed `rightFocusId`. Then I'll get the `DimMembActionEnum.ADDCHILD` action through `ActionFactory`, call `beforeAction()`, and stop if `isBeforeAction()` is false. This reuses the existing add-child validation instead of copying its rules. I should confirm these types are already imported, and that `rightFocusId` is always numeric at that point. Tests should cover: two pages that keep separate group filters; a cached node id that survives a reload; switching source, which clears the group filter; the org filter following the current `sourceEntity`; and import under a node that fails add-child validation, which should stop without importing.